The helper class that reads typed values from Firestore documents is written against types and methods with unclear short names (d_2, j_2, h_2, and one-letter methods a and b) instead of DocumentSnapshot, Timestamp and Kotlin's null-check intrinsics. The callers in the product and category loading code already pass DocumentSnapshot and expect a Timestamp back for the flash-offer end date, so the pieces don't line up and the code is hard to read. The helpers should work directly with those real types and keep their current defaults.

Today ConfigValues has four getters: getBoolean, getNumber, getString and getJsonObject. Each takes a document typed as d_2 and a field name. Each one first rejects a null document or field through h_2.a followed by throw null. It then calls d.a(field) to see whether the field is present and d.b(field) to read it, and checks the value's type. The defaults are false for booleans, Integer 0 for numbers and "" for strings. getJsonObject returns null when the field is missing or the value is not a j_2. The names d_2, j_2, h_2, a and b are unclear, and I can't see what they mean by reading this file alone.

The loaders settle what those types have to be. ProductLoader assigns the result of getJsonObject for "fecha_fin_oferta_flash" to a Timestamp and compares it with Timestamp.now(). CategoryRepository iterates snapshot.getDocuments() as DocumentSnapshot and passes each one straight into these getters. Deal now also takes a Timestamp for its date. So the document parameter has to be DocumentSnapshot, the lookup methods become contains and get, and the object getter returns Timestamp. The null guards should use Intrinsics.checkNotNullParameter, in line with the other classes that are moving to real names at the same time.

I'll keep the control flow as it is rather than rewriting it into a tidier form. The double type check in getJsonObject, first assigning to candidate and then checking instanceof again, is redundant. It is harmless, though, and this work is about naming and types, not behaviour. Keeping each getter's structure makes it easy to check that every default is unchanged. The name getJsonObject no longer describes what comes back, and renaming it is tempting. But ProductLoader calls it by that name, so I'll only correct the doc comment to say Timestamp and leave the method name alone.

The edge cases are the same as now. A missing field gives the default without reading anything. A present field of the wrong type also gives the default. A field whose value is null is probably treated as absent by contains, so it should fall through to the default too. A null document or field fails the not-null check, which throws before the throw null is reached, so a caller still can't get a value out of bad input. The Timestamp getter stays the only one that can return null, and ProductLoader already handles that with its null test before comparing.

Other code has to move with this. The loaders now reach the getters through ConfigValues.lookup instead of ConfigValues.helpers, so the static holder for the inner instance has to be exposed under that name. That holder is outside these hunks, and I need to check that it is declared as lookup. Deal, the categories view model and any other class still importing the unclear types need the same treatment, or the build won't resolve.

A test should pin down each default against a mocked or fake DocumentSnapshot. A missing field should give false, 0, "" and null. A wrong-typed value should give the same defaults. Correctly typed values should come back unchanged, including a non-Integer Number such as a Long or Double from getNumber. There should also be a case where getJsonObject returns the exact Timestamp instance that was stored, and one that confirms a null document or field throws.